The social-action helper's method names do not match what the methods do. Favouriting a weibo is named removeWeibo, and forwarding (transponding) one is named submitReview. Callers read wrong and are easy to misuse. The names, and the order of the transpond arguments, should describe the actual server calls.

In this activity, the favourite branch calls SocialActionManager.removeWeibo. That method sends message 0 and starts a task that calls favoriteCreate, whose reply comes back as 91, so nothing is removed. The forward branch calls submitReview(content, cid, rootid). That ends up in service.transpondWeibo, and the parameters are labelled weiboId, weiboData and content even though callers pass content, the origin id and the post's own id. I am renaming the manager methods to favoriteWeibo and transpondWeibo, with parameters (content, transpondId, weiboId). I am also renaming the tasks and result handlers. This is a rename only, with no wrapper or alias, so the misleading names go away completely.

The order of the values passed here stays the same. cid is the weibo id when the transpond id is "0", and the transpond id otherwise. rootid is still the post's own weibo id. That means the server sees identical arguments. SearchActivity, PersonWebActivity, WebMainActivity, MyBojinActivity and ReviewActivity need the same call-site updates, and any remaining callers still need a look. A test should check that favouriting still reports 91 and forwarding reports 94, with the same arguments as before.